The open-page ad logic that decides whether to show the open page when returning from another activity sits apart from the ad cooldown handling. The wanted outcome is that this decision goes through the cooldown handling, so open-page ads follow the same cooldown rules everywhere.

In AdhanEndActivity, after the early return, the code calls OpenPageManager.showOpenPageIfNeeded(otherActivity) to decide whether to show the open page. I am moving that behaviour onto AdCooldown, which probably already tracks when ads last appeared. That way the open-page decision sits with the cooldown state and does not need a separate manager. The call site keeps its argument and its position, so this activity behaves the same apart from which object makes the decision. The import changes from OpenPageManager to AdCooldown.

The method keeps its name, showOpenPageIfNeeded, so callers only change the receiver. Other callers of OpenPageManager in the project still need a look and must be updated too, or the build breaks if the old object goes away. A test should check that the open page is shown when the cooldown has run out, suppressed while it is active, and that otherActivity is still the activity passed through.